In TrickView, the field called width does not hold a width. It is four times the column width and is used only as the horizontal shift that draw applies to the canvas and then undoes. Anyone reading the class expects it to describe the grid's size, and that misleads people working on layout. The name should say what the value is. The player-name helper also uses a cryptic local name, and draw computes a value per card that it never uses. I want these cleaned up without changing anything that gets drawn.

Right now the constructor sets width to colWidth*4. It is read only in draw, where canvas.translate(width, scrollY) comes first and canvas.translate(-width, -scrollY) comes at the end. The real per-column size lives in columnWidth, and the existing comment already says width is only the horizontal shift. So the name is wrong, not the value. With colWidth 400 the shift is 1600, and nothing in this class treats that number as a size.

I'll rename the field to offsetX, which pairs with scrollY as the two translate arguments. I'm not turning it into a method parameter or computing it on the fly. Its initial value of 500f and the constructor's assignment should stay exactly as they are, so the behaviour can't change. The class header comment and the constructor comment mention the field by name, so they need to change with it. The field is package-private, though, so other classes in com.evnovo.app.view could be reading or setting width directly. I still need to search for that before the old name goes away.

Two smaller cleanups come along. In the helper that truncates player names to MAX_LENGTH (5) characters, plrs becomes names. The null checks on the array and on each entry stay unchanged. In draw's card loop, deck is computed as card_code/4 and never read, so I'm dropping it. The suit computation, card_code%5, stays exactly as it is. Whether %5 is the right formula is a separate question, and I'm not touching it here.

The most important thing to get right is that the two translates still cancel. If either call keeps the old name, the code won't compile. If the signs end up mismatched, every later drawing on the canvas stays shifted. A test should call draw on a recording or mock Canvas and check two things: that the first translate is (colWidth*4, scrollY), and that the net translation after draw returns is zero. A second test for the name helper should check that names longer than five characters are cut to five, shorter ones pass through, and a null entry falls back to the seat name.